Pose thumbnails for built-in poses are loaded from bundled assets, but the opened asset stream is never closed once the image has been decoded. Scrolling long pose lists can leak streams. Every place that loads these pose images should release the stream, success or failure.

In ThBPosesFragment's adapter, a built-in pose's picture is read by opening "th_poses/" + _id + ".jpg" from the assets and passing the InputStream to Drawable.createFromStream. The stream is opened inside a plain try block and never closed. An IOException, such as a missing file, falls to the catch, and the lines shown leave it unclear what that catch does beyond that. Each bind of a built-in pose's row opens a new stream, so a list that rebinds often keeps piling up open handles until they are garbage-collected.

I'll move the open into a try-with-resources header so the stream closes both when decoding succeeds and when it throws. A finally block with a null check would do the same but is noisier. The same pattern sits in the Java holder and array adapter and in the Kotlin adapter and holder. In the Kotlin files, `use` does the equivalent job, so all of them get the same fix. A close that fails would now surface as an IOException and hit the same catch, which is fine. A test should check that the stream is closed after a successful decode and after a failed decode.